The alert dialog helper is a static singleton that is built only once. It stays bound to the first context it was given and ignores every context passed later. A second caller, such as a new screen, gets the stale dialog and may not see its own title, content and button texts. Each call to getInstance should give a dialog for that caller's context showing that caller's texts, the way ConfirmDialogUtil already behaves.

Today getInstance only calls syncInit when the static dialog is null, and syncInit checks again under the lock. So the first AlertDialogUtil ever created is returned forever. The Javadoc says plainly that it stays tied to the first context and that later contexts are ignored. Because Dialog.onCreate runs only once per instance, the texts probably get applied there, so a second showAlert with new texts likely keeps the old ones. The old instance can also outlive the activity it was built on. I could try to reset the texts on the existing instance, but that would still leave it on the wrong context. Building a fresh dialog on every call fixes both problems and matches ConfirmDialogUtil.

So syncInit always assigns a new AlertDialogUtil, getInstance always calls it, and the Javadoc changes to describe this. The static field stays, now holding the latest dialog. A test should show two dialogs in a row with different title, content and confirm texts. It should check the texts of each through the latest dialog. It should also check that confirm dismisses and calls onSuccess, and that cancel calls onFailure.